The dependency factories in the deal and Flutter modules are typed against an unclear single-letter interface, `e.a.a`, rather than the standard injection provider type. This makes the factories hard to read and hard to use from other code or tests that expect ordinary providers. They should all use the standard `javax.inject.Provider` type, and their behaviour should stay exactly as it is.

LitbConfigLoaderFactory implements `a` from `e.a.a`. It holds two `a<...>` fields, one for RequestQueueManager and one for LitbConfigPreferences. Its get() calls get() on each and passes the results to newInstance. The static create mirrors the constructor. Nothing about the `a` type explains what it is, yet it is used exactly like a provider. I'm switching the import to `javax.inject.Provider` and retyping the implements clause, the fields, the constructor and create. The get() body and the fields' wiring stay as they are. I'm keeping the raw `implements Provider` rather than adding a type argument, because the class header is currently raw too. That keeps the get() signature compatible with whatever newInstance returns, and it avoids a wider change.

The same swap has to happen across the sibling factories: LitbConfigPreferencesFactory, DealRequestFactory, LitbConfigLoaderFactoryProvider, FlutterEventSenderFactory, CommonInitializerFactory and FlutterCommonComponentFactory. That way callers that construct one factory from another line up on a single type. Any generated component or module code that passes `e.a.a` instances into create() probably needs the same update, and I still need to check that. A test should build the factory with two simple Provider lambdas. It should then check that each get() calls both providers and returns a new instance, not a cached one.